Weight-barcode prefixes are kept as a JSON-array rule list in preferences, but the settings screen has no entry for editing them. A user should be able to open Settings, type the prefixes as one comma-separated text (for example "22, 23"), and see that text again on reopening. Weight barcodes should then be read using those prefixes.

Right now StringListPreference is an abstract class holding only static helpers. saveList writes a RuleList under a key as a JSON array, and getValues reads the values back. Nothing in the settings UI is bound to that storage, so the prefix list can only be filled by code. I'll make the class a concrete EditTextPreference with the (Context, AttributeSet) constructor, so a settings XML entry keyed "prefix_list_weight_good" can use it. I'll override persistString and getPersistedString to translate between the typed text and the JSON list. This keeps a single storage format instead of also storing a plain string next to the array.

On save I split on commas, trim each part, skip empty ones, wrap each in an ExtensionRule, and call saveList. That means "22, 23", stray spaces and a trailing comma all come out clean. On read I join getValues with ", ", so reopening shows "22, 23". The settings XML entry still needs a look. The test should go through SettingsActivity: type "22, 23", confirm, and check that a fresh settings screen returns that text. It should also check that 22- and 23-prefixed weight barcodes scan with their quantities while a 21 prefix is no longer treated as weight.